The star-card purchase screen always labels a card as "¥X元 / 终生有效", even when the card is free or valid only for a set number of days. A ¥99 card valid for 365 days should read "¥99元 / 专享365天星球特权", and a free card should say "免费领取" in place of a price. The screen also breaks in several small ways: buying with no card selected, a missing right-hand content list, a failed card request, the popup after an outside tap or back press, and page listeners that stack up on each data reload.

The label under the card pager is built in three places with the same format call: the price rounded down by DoubleCalcUtils.roundDownString, followed by the fixed text "终生有效". That ignores getValidDay() on StarPassBean, and it shows "¥0元" for free cards. The membership-card test now expects "¥99元 / 专享365天星球特权" for the Jupiter card, so the label has to carry the validity period. I'll put this in one private helper that the three call sites share, so they can't drift apart again. The not-logged-in Jupiter card keeps its "立即登录拥有此卡" text.

In the helper, a validDay of 0 means lifetime, which matches the old behaviour. Any other value becomes "专享N天星球特权". To decide "free" I'll compare CommonMethod.DoubleToString(price) against "0" rather than compare a double with ==. I still need to check that DoubleToString really turns 0.0 into "0" and not "0.0" or "0.00", or free cards will fall through to the price branch. A negative validDay would print as a negative day count. I'll assume the backend never sends one.

The buy click reads CarsMessage.get(mPosition) whenever CarsMessage is non-null. mPosition can be -1 when nothing is selected, which throws, so that branch should also require mPosition != -1. The loop that shows the four right-hand title containers calls RightContent.size() with no null check. If the field was never filled, all four should simply be hidden, so I'll guard it there too.

The popup's onDismiss only cleared popupWindows when isShowing() was still true. By the time a dismiss listener runs, the window is probably no longer showing. So after an outside tap or a back press the field kept a stale reference, and the next open probably reused or skipped a dead window. I'll always null the field when it is non-null, and call dismiss() only if it still reports showing. The close button and the title tap already reset things directly, so they don't change.

The card-list subscription has only an onNext consumer. In RxJava 2, an error with no handler probably ends in OnErrorNotImplementedException and a crash on any network failure. An empty error consumer keeps the screen alive. Showing a message could come later, but the immediate need is to stop the crash.

The method that fills the pager calls addOnPageChangeListener every time it runs. Each reload stacks another listener that updates titles and labels for the same page change. Calling clearOnPageChangeListeners() first keeps exactly one. That call also removes every other listener on mPagerContent, though. I still need to check whether mPagerContent is the same pager as mContainer.getViewPager(), and whether a tab layout or indicator registers its own listener on it. If one does, it would have to be added again after the clear.

Tests should pin down the label text for a priced limited card ("¥99元 / 专享365天星球特权"), and a lifetime priced card should keep "¥X元 / 终生有效". A free card should read "免费领取 / 终生有效", or the "专享N天" form when it has a validDay. It would also help to check that reopening the popup after a back press works, and that a failed card request leaves the screen running.